Several repository classes have names that don't match what they serve. The transaction repository is called StatisticsRepository, the category one SettingsRepository, the investment one PaymentRepository, while the name TransactionRepository belongs to the installment data. The classes should carry names that match their roles, so wiring and tests read correctly.

The singleton's accessors already describe the roles. getTransactionRepository builds a StatisticsRepository, getCategoryRepository builds a SettingsRepository, and getInvestmentRepository builds a PaymentRepository. In the bill test, BillViewModel gets a StatisticsRepository as its third argument, and InstallmentViewModel gets a TransactionRepository. I could rename the accessors to match the classes instead, but the accessor names and their comments ("shared by the credit-card, income-statement, … view models") are the accurate ones. So the classes should take those names.

The catch is a name collision. TransactionRepository is currently the installment repository, so it has to move to an installment-specific name in the same step that StatisticsRepository becomes TransactionRepository. Every class here is built from the same service argument. That means a reference I miss could compile against the wrong class, and every constructor call needs rechecking: view models, the component, and the bill and asset tests. The tests should still pass unchanged in substance. The bill test's applyAmount of 10000 and the installment list with its ignored period show that the behaviour behind the renamed types is the same.